This file's imports point at an AlertDialogBuilder class and a ToastUtil under common.app.base.utils that are no longer where it expects them, so the module does not compile. It needs to use the current dialog builder and toast utility, so the settlement flow builds again and behaves as before.

Right now the file imports com.dravoro.base_library.views.dialog.AlertDialogBuilder and common.app.base.utils.ToastUtil. The dialog builder now lives as DravoroMaterialDialog.Builder in the same dialog package. The toast helper I want sits in com.dravoro.base_library.utils, which other settlement files already import. I could rewrite every AlertDialogBuilder call site to say DravoroMaterialDialog.Builder. But aliasing the import as AlertDialogBuilder keeps the body untouched. It also matches how the sibling hotel, car rental and settlement files are being updated, so the change stays small and the same in each place.

The aliasing only works if Builder's constructor and chained methods match what the body calls on the old builder. I still need to check the call sites against the new API. ToastUtil's method signatures in base_library also need a look. The other common.app imports, such as NumberUtil and the country code classes, stay as they are. A compile of the module is the main check. A quick test that opens a dialog and shows a toast confirms they still work.